The Health bridge tests cover the status query but not the `requestAccess` flow. Nothing confirms that asking for access from the web side actually brings up Android's permission request for the expected Health Connect read permissions, or that the user's answer comes back to the caller. I want a test that pins this round trip down: the right permissions are requested, and a partial grant is reported correctly.

Today the HealthTest class checks that the `status` call reports `all` true once every read permission is granted. No test follows `requestAccess` from the web call through the permission screen and back. The activity probably turns the Health Connect permission contract's Intent into a standard Android permission request, so under Robolectric I can watch `lastRequestedPermission` on the activity shadow rather than a started Intent. That also means the existing `Intent` import is no longer needed, and I need `Looper` to idle the main looper while I wait.

The test uses `Bridged.post` so it doesn't block, then loops with a short sleep and a main-looper idle until a request appears. It checks that the requested names, with everything up to the last dot stripped, match the `read` set. It then feeds back a result that grants only the entry ending in STEPS (0) and denies the rest (-1), and reads the answer with `Bridged.answer`. The payload must list only READ_STEPS under `granted` and report `all` as false. That covers the mixed case, which is easy to get wrong.